The shared table state object uses field names that do not match what the fields hold, which makes the table screen and game logic hard to follow. The pot sits in a field called `handFlags`. The dealer seat is called `actingSeat`. The seat whose turn it is is called `lastRaiser`. The buy-in limits are called `potSize` and `currentBet`, and there are other mismatches like these. I want every field named for what it actually means, with all readers and writers and the nearby comments brought into line. Nothing the game does or displays should change.

Today the table screen reads and writes a set of public fields on the table state, and their names describe something other than their use. `handFlags` is passed to `distributeChips(10, ...)` and drawn as the pot stacks, so it is plainly the pot. `actingSeat` places the selected-seat marker, and from street 3 on the game screen copies it into `lastAggressor` so the search for who acts starts after it. That is the dealer button, not an acting seat. `lastRaiser` is whatever `updateActiveSeat` picks as the next seat to act. `drawSeat` uses it to choose the highlighted avatar, so it marks the active seat. `lastAggressor` is set to any seat that puts chips in, not only to raisers.

The betting fields are misnamed in the same way. `seatFolded` is set to true when a seat bets and cleared for every seat at each new street. `updateActiveSeat` uses it together with `seatBets == raiseCount` to skip seats that have already matched. It means "has acted this street", not "folded". `raiseCount` is compared against seat bets, and the call amount is computed as it minus the seat's bet. It is the amount to match, not a count. `seatOccupied` holds a status, where above 0 means someone is seated and 2 means sitting out. `blindLevel` is the table limit, which the offline thread sets straight from its `limit` parameter. `potSize` is set to `limit*5` there and read from the wire right after the limit, so `potSize` and `currentBet` are really the minimum and maximum buy-in. `previousHandNumber` and `actionCount` change too. `actionCount` probably holds the rake, though I should check where it is read before settling on `rake`.

The cause is naming, so I am renaming. I don't want to add more comments. Some comments already try to explain the real meaning, for example the one saying `lastRaiser` is the highlighted seat, and they only show the name is wrong. Wrapping the fields in accessors with good names would leave the bad names alive underneath. These are public fields that several classes touch directly, so a plain rename is the least surprising fix. The new names are `pot`, `dealerSeat`, `activeSeat`, `lastActedSeat`, `seatActed`, `betToMatch`, `seatStatus`, `limit`, `minBuyIn`, `maxBuyIn`, `lastHandNumber` and `rake`.

Each rename touches several places. The state class needs its declarations, constructor defaults and `reset` updated, and its doc comment should mention `seatActed`. The network client decodes the table snapshot, and I must keep the read order exactly as it is: hand number, limit, min and max buy-in, dealer byte, street byte, pot, then per-seat status. Only the target names change. The offline thread sets the limit and min buy-in. The game screen handles the sit-out refund, new-hand bookkeeping, street advance, call capping and blind labels. In this class the changes are the seat-marker restore, `refreshTable`, `drawSeat`, `announceSitIn`, `updateActiveSeat`, the bet bookkeeping, the pot redraw and the per-stack size in `distributeChips`. I'll also fix the comments that name the old fields.

There is no behavioural edge case, because every condition and bound stays as it is. The real risk is mapping a field to the wrong new name, for instance swapping `activeSeat` and `lastActedSeat`, or `minBuyIn` and `maxBuyIn`. Those two pairs are exactly where the old names were most misleading. The compiler catches any stale reference, but not a swap between two ints. So I'll check each one against how it is used, and other files that aren't part of this class still need a look.

Tests should pin down that behaviour is unchanged. A decoded snapshot should put the limit, buy-ins, dealer seat and pot in the right fields. The pot chips should be drawn from `pot`. `updateActiveSeat` should skip seats that have acted and matched `betToMatch`, as well as all-in seats and seats without cards, and yield -1 when nobody is left. A seat with status 2 should still announce "sits out" and show the sitting-out icon.